The CallPhone action asks for the CALL_PHONE permission through calls with unreadable names such as d.e.a.c_2.b(...).b(...).a().m(...).q(...), with a callback that implements d.e.a.e.d_2.a. Nobody can tell what the code does by reading it. It should use the permission library's real, readable API, with the rationale dialog and result handling behaving exactly as they do now.

Right now run() sets up a permission request on the activity for Manifest.permission.CALL_PHONE. It chains a step that shows the reason before the request, passes the PhonePermissionRationale object as the explain-reason handler, and hands over an anonymous result callback whose method gets allGranted, grantedList and deniedList. PhonePermissionRationale calls scope.d(deniedList, message, okButton, noButton) to show the dialog. Every name here is unclear: c_2, a_2, d_2, o, and methods a, b, d, m, q. The camera and scan actions, the WebActivity audio request and PermissionGrantCallback are moving to the PermissionX names in the same way, so this file should match them.

I'll map each step one to one. The entry call becomes PermissionX.init(activity).permissions(...), then explainReasonBeforeRequest(), onExplainRequestReason(PhonePermissionRationale), and request with a RequestCallback whose onResult keeps the same parameters. PhonePermissionRationale implements ExplainReasonCallback, its method becomes onExplainReason(scope: ExplainScope, ...), and it calls showRequestReasonDialog. The message and button texts stay as they are. The try block and the body of the result callback need no change. A test should check two things: the rationale dialog still appears before the system prompt with the same message text, and a grant or a denial still reaches the same branch in onResult.